The helper that sends events to both Facebook's app-events logger and Firebase Analytics is called `AnalyticsTracker2`. The name says nothing about what it does, and the "2" hints at some other tracker that readers go looking for. Every call site across the fragments, base classes and the event-logger wrapper should use a name that states plainly that the helper dispatches to Facebook and Firebase. Behaviour must stay exactly the same.

Right now every fragment that logs an event calls `AnalyticsTracker2.dispatchEvent(...)`. Here that means the subscribe button, the buy-now dialog button and `showSubscribeLaterNotification` in `FragmentTurboSpeed`. Elsewhere it covers the screen-view and news/loyalty/subscription events, `MvpBaseFragment.logScreenView` and `trackEvent` (which uses `logSimpleEvent`), and `EventLogger.logEvent`. Each call passes an app-events logger, a `FirebaseAnalytics` instance, an optional bundle and an event name. The helper's job is to fan out to those two sinks, but its name hides that, so I'm renaming it to `FacebookFirebaseTracker`. I considered folding it into `EventLogger` instead. I'm not doing that because `EventLogger` is itself a thin wrapper that calls this helper, so merging them would widen the change for no gain.

This is a pure rename, and every call site has to move together. That covers both `dispatchEvent` and `logSimpleEvent`, plus the explicit imports in the Kotlin and Java files. Base classes such as `MvpBaseFragment` may reach it through a same-package reference, and those still need a check. Other files change too, so a project-wide search for the old name should come back empty before I finish. Argument order, null bundles and event strings like "Turbo_Speed" stay untouched. A test only needs to confirm the build compiles and that one dispatched event still reaches both loggers under the same name.